The EagleEye logs cannot be used to look back at what happened. Every block broken overwrites destroy.log, so only the last entry survives, and that entry has no line break. The timestamp is also misleading. The month is zero-based, the hour is on a 12-hour clock, and the fields have no padding, so January 5 at 3:07:09 PM reads as "[05|379]". Each break should add its own line to the existing log, with a stamp that reads unambiguously, such as "[0105|150709]". The other listeners' logs should behave the same way.

When a non-air block is broken, DetruitBloc_Event builds a stamp from Calendar.HOUR, the raw Calendar.MONTH, and the day, minute and second, all concatenated with no padding. It then opens `new PrintWriter("plugins/EagleEye/destroy.log")`, which truncates the file, and calls write with no newline. As a result the file only ever holds the latest event. Because of the missing padding and the zero-based month, "[05|379]" cannot be parsed back reliably, and since the 12-hour clock is used without AM/PM, 3 AM and 3 PM look the same.

For the stamp I'll switch to HOUR_OF_DAY, add one to the month, and use String.format with %02d on each of the five parts. That gives a fixed-width "[MMDD|HHMMSS]" the way the task describes. For the file I'll wrap a FileOutputStream opened with append set to true inside the PrintWriter and switch write to println, so each break becomes one appended line. The message fields keep no separators, as they do now, and X, Y and Z are still the player's position. I'm only fixing the stamp and the persistence, and I'll update the comment to match.

The same pattern sits in Chat_Event, Utilise_Event, PlaceBloc_Event and Connecte_Event, so they need the identical change to keep the stamps consistent across logs. Connecte_Event also computes its calendar once, in fields, so it has to read the time at each event. PlaceBloc_Event should skip cancelled placements the way this listener skips cancelled breaks. A test should check three things: two consecutive breaks leave two lines, an existing file is kept, and a time of January 5 at 15:07:09 formats as "[0105|150709]".